SessionModule registers its three Koin definitions without explicit types. The bound type of each definition therefore depends on what the factory objects happen to return. Consumers resolve ReferralsApi, SessionRepository and ReferralsRepository by exact type, so each registration should declare the type it is meant to bind.

Today the invoke on the Module lambda calls module.factory and module.single and passes only a definition object: SessionServiceFactory.instance, SessionRepositoryFactory(2) and CompositeSessionFactory(2). Koin keys each definition by its reified type parameter. With no explicit argument, that type is whatever the compiler infers from the definition's signature, and it may not be the interface that callers ask for with get. Naming ReferralsApi, SessionRepository and ReferralsRepository from the referrals package as type arguments makes each binding explicit and ties it to the contract. A get for those interfaces then resolves predictably. The onOptions calls stay as they are: null on the single, ResetCollectionAction.instance on the ReferralsRepository factory.

Adding secondary binds is another option, but an explicit primary type is simpler. The Function1 import is unused and can go. A sibling module imports a ReferralsRepository from modules2, not referrals, and probably needs a check so the two packages don't clash. A test should start Koin with this module. It should resolve all three interfaces and confirm that two ReferralsRepository instances share one SessionRepository.